The Discover feed's news and insights section should show its smaller article cards in the redesigned style rather than the old look. The section also needs to build against the updated shared card, automation-id and Discover view-action parameters, which other Discover sections are moving to as well. What must not change: which articles appear where, the test tags automation relies on, and the analytics the section sends for clicks and for its one-time impression.

Today DiscoverNewsAndInsights puts the first article, if there is one, in a NewsAndInsightCard. It passes newsAndInsight, automationIds taken from the featuredArticleIds property of DiscoverNewsAndInsightsSection, and an onClick callback. The next slots use SmallNewsAndInsightCard with automation ids from getAutomationIds(itemIndex). Every click sends DiscoverViewAction.NewsAndInsightClick with the link and an index, and a OneTimeEffect sends ModuleImpression(module = NEWS_AND_INSIGHTS). The shared components and view actions now take different parameter names, so these call sites no longer line up. Separately, the small card should move to the redesigned composable.

I'll swap the small card for SmallNewsAndInsightCardRedesign, passing newsAndInsightUiModel, articleAutomationIds and onNewsAndInsightClick. The featured card becomes NewsAndInsightCard(newsAndInsightUiModel, articleAutomationIds = getFeaturedArticleIds(), onArticleClick), and ModuleImpression takes dynamicModule. I'd rather update the call sites directly than add wrappers that keep the old names, because the other Discover sections follow the same renames. LatestUpdates moves to VisibilityBox's id, ListingImpression's dynamicModule and position, and the ad card's adContent and tags. ReducedListings moves to testTag, id, and the property and dynamicModule names. Keeping both naming schemes would only let them drift apart. The remaining callers of these components and actions probably need the same sweep, which still needs a look.

Behaviour should carry over exactly. getOrNull still skips any slot with no article, so a short list renders fewer cards and no error. The small cards keep using itemIndex for both their automation ids and their reported click index. A test should pin down three things. First, the featured and small card test tags still match what the section's id helpers return. Second, each click sends NewsAndInsightClick with the right link and index. Third, ModuleImpression with NEWS_AND_INSIGHTS fires only once across recompositions.